When a flexible in-app update fails or the user cancels it, the install state listener registered for that flow stays attached to the app update manager. It is only removed once the download completes. This leaves a stale listener behind after every failed or abandoned attempt. The listener should also be cleaned up when the update ends without succeeding.

In requestFlexibleUpdate, an InstallStateUpdatedListener is registered on appUpdateManager before the flow starts. Its onStateUpdate only checks for installStatus() == 11. In that case it shows the update snackbar through showUpdateSnackbarView(activity) and unregisters itself. Any terminal state other than 11 leaves the listener registered. A failed or cancelled update therefore leaves it attached, and a later attempt probably registers another on top of it.

I'll add a second branch that unregisters without showing the snackbar when the status is InstallStatus.FAILED or InstallStatus.CANCELED. I'm using the named constants from com.google.android.play.core.install.model.InstallStatus for these, which needs a new import. I'm leaving the existing literal 11 check unchanged. The comment above the registration gets updated to mention the new cleanup. A test should pin down three cases. For FAILED and CANCELED, the listener is unregistered and no snackbar appears. For 11, the snackbar still shows once. Intermediate states such as downloading keep the listener registered.